The activity code is full of redundant casts on `findViewById` results. Lint flags them, and they make the view setup harder to read. The goal is to clear these warnings in MathExprActivity and the other screens without changing what any screen does.

In onCreate, MathExprActivity casts each `findViewById` result to its field's type: `AdView` for mAdView, `TextView` for txtTimer, and `GridView` for gridView. With current support libraries `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant noise, and lint reports them. The other activities have the same pattern: ScoreBoard, ShapeSequence, the `.toString()` on `getString` in HowToPlayActivity, and the long/int casts in MakeWordsActivity's time arithmetic. I plan to clean them all up in one pass.

I will simply drop the casts, not replace them with something like a view-binding layer, since this is a warnings cleanup and not a refactor. One thing to watch is that type inference needs the target to be a declared field or variable of the concrete type. That holds for each field here. The behaviour should stay identical, so a quick launch of the math screen, checking that the timer colour, grid and ad view still bind, is enough.